When a recipe book is picked, the navigator builds its navigation options from two unrelated helpers: one from the recipe-import code and one from a data package. Those helpers should not be this navigator's dependencies. Opening the picked book at "recipe_book/<id>" must work exactly as it does today, with the same navigation options in every mode.

Today both paths that open a book call navController.navigate with the route "recipe_book/" plus the book's id, and pass an options builder. Mode 0 takes this path in its else branch and uses NavOptionsAction(28). The default mode navigates only when x3_2.l says the picked id differs from currentId, and it uses ImportSwitchFunction(15). Picking the current book does nothing: no pop and no navigation. The coupling to the import package and to NavOptionsAction is the only reason those two imports exist.

I'm routing both cases through the shared recipe.detail.compose.RecipeFieldSelector, with kind 28 for mode 0 and kind 29 for the default mode. I cast each one to kotlin.jvm.functions.Function1 so it fits the navigate overload that takes an options builder. Then both imports can go. I still need to confirm that kinds 28 and 29 build the same options the old helpers did, because that equivalence is the whole contract. A test should check three things. The route for id "abc" is "recipe_book/abc" in both modes. The default mode does not navigate when the current book is picked. The options applied on each path match the previous behaviour.